When a restaurant search matches several records, a record that lacks a field, such as its location name or violations, shows the value left over from the record listed before it. Each listed record should show only its own values and leave out fields it does not have, so that results are not misleading.

Right now the per-field strings in MainActivity's result handler (serial_number, location_name, violations and the rest) are declared once, before the loop over the JSON array. Each pass only assigns a field when jsonPart.has(...) is true. When a later record lacks a key, the variable keeps the value from an earlier record, so the wrong data shows up in that record's block. I could reset every variable to "" at the top of each pass, but declaring them inside the loop body does the same with less code. It also limits their scope to one record, so a stale value cannot leak by design.

The edge case is a record that lacks fields after one that has them. A test searching "piz" should check that the second record starts with its own serial number and contains no "Location Name" or "Violations" line. I probably need to check whether anything after the loop still reads these variables. If something does, it won't compile once they move into the loop.